The wheel picker listeners are inconsistent. They import a listener interface from an oddly named package, and the callback names differ from class to class, e.g. onScrollStarted, onSelected or a()/d(). Unify them on one clearly named scroll-listener contract so every dialog and fragment reads the same.

The age dialog's listener implements a WheelScrollListener imported from c6, with onScrollStarted, onScrollFinished and onItemSelected. Only onItemSelected does real work: it maps the index into ages, where index 0 is 16. Sibling listeners use other callback names. The setup fragment's age listener even implements an interface with a(), b(), c() and d(). The interface is moving to the wheel package with the names onScrollStart, onScrolling, onScrollEnd and onItemChanged. That forces every implementer to follow in the same change, or the build breaks.

For this file I only change the import and rename the three overridden callbacks. The bodies stay as they are, including the unused tag reads, so selection behaviour doesn't change. Other implementers need the same renames: the gender toggle, the kg whole and fraction wheels, the count, price and unit listeners, and the setup fragment. A test should confirm that onItemChanged with index 0 still yields age 16 and that the scroll callbacks change nothing.